The UI tests click buttons and menu rows by invoking performClick() on the view directly. That fires the listener even when the view would not really accept a tap, for example before a dialog has been laid out or drawn. Tests can therefore pass while a real user's tap would fail. Taps should go through the same path a real finger press takes, so the tests catch those failures.

Right now RenameDeleteMyTemplateTest long-presses the first row and then calls performClick() on the rename entry of the dialog, then on btn_sure. For delete it calls performClick() on mLlDelete and then on button_right straight away. None of these steps lets the main looper run in between. performClick() skips touch dispatch altogether. It ignores whether the view is attached, laid out, visible or enabled, so a dialog that has not finished showing still "accepts" the click. The fix is to route every press through AppProcess.tap, the shared helper the other tests are moving to as well. I expect it to dispatch a real touch and fail when the view cannot take one. I still need to check exactly what it asserts.

Because a real tap needs a drawn view, I have to idle the main looper after each menu tap that opens a new dialog. That applies after rename, before the name field is used, and after delete, before the confirm button. ItemMenuTest.clickText and EncryptDocumentTest take the same idle-then-tap approach. The test still pins the behaviour itself: the rename shows "Weekly retro", and the delete removes the template from TemplateService.